The text editor no longer builds against the rest of the app. The Screen contract it implements now carries more callbacks (background, refresh, widgets, items, borders, sizing, focus, layers), and the layout block it reads text records from has renamed its record array. The editor only needs to build again and behave as before for these. Also, pressing '#' on stage 1 should toggle between two case modes rather than cycle through three.

TextInput implements Screen, but it has none of the callbacks that Screen now asks for: setBackground, refresh, createWidget, getName, setItems, addItems, getCount, setBorder, setWidth, setHeight, setFocusable and addLayer. None of them matter to the editor, so I give each one an empty body, or return null or 0 where a value is needed. Event follows the same pattern for screens that ignore these calls. I mark them final because TextInput is a final class that nothing overrides. Event also has setListener. I still need to check whether Screen itself declares it, and add it here too if it does.

The line lookup reads records straight from the layout block, four ints per record: a kind, which must be 0 for text, a string index, a start offset and a length. The block's array is now called records instead of data, so the bounds check rawIndex + 3 < length, the zero test and the substring arguments all have to use the new name. The logic stays as it is. Records that are not text, and lines past the layout, still return "".

For '#', stage 1 computes (caseMode + 1) % 3, which reaches a value of 2 that the editor should not cycle into. Taking the modulus by 2 makes '#' toggle between 0 and 1, and keys on other stages are still swallowed. One edge case needs a look: if caseMode can already be 2 from somewhere else, it comes back as 1 after one press, so it still ends up in range. A test should press '#' repeatedly on stage 1 and check the sequence 0, 1, 0. It should check that other stages leave the mode unchanged, and that a text record still gives the correct substring under the renamed field.